When a user edits a group's pictures, deletes one or more, and submits again, the server still receives the old picture keys. For example, group_pic3 keeps its earlier value after the list has shrunk to two. The submitted pictures should match exactly what is currently in the list.

Both places that build the upload parameters loop over view2.getReallyUriList() and put "group_pic" plus i+1 into groupPicParams. One is updateGroupPics and the other is the success path after the picture upload result is written back into the list. groupPicParams is a field that persists between submits, and nothing ever removes entries from it. If a submit happens with three pictures and the user then deletes one, the loop overwrites group_pic1 and group_pic2, but group_pic3 stays from the earlier run and is sent again.

The simplest fix is to clear groupPicParams right before each rebuild. That way the map always mirrors the current list. I could instead remove only the keys beyond the list size, but clearing is easier and just as correct, as long as the map holds only picture keys. I should check that no other params get stored in it elsewhere. A test should submit with three pictures, remove one, submit again, and assert that only group_pic1 and group_pic2 are sent.